The realtime search row in the keyboard has only a close icon and a search icon. Users cannot clear the text they have typed in a single tap, so they have to backspace character by character. The search field needs a delete/clear control beside it, and the binding needs to expose that icon to the code that wires up its behaviour.

ItemSearchRealtimeViewBinding currently holds edtSearch, ivClose, ivSearch, llSearch and the two recycler views. It is built through a constructor that takes those views in a fixed order and passes one observable slot to the super constructor. Because the layout is gaining a new delete image view, the binding needs a matching non-null AppCompatImageView field, ivDelete. I place it alphabetically between ivClose and ivSearch, which is the ordering the other fields already follow. It also goes into the constructor parameters at that same spot and is assigned alongside the others.

The observable slot count of 1 stays as it is. The constructor order matters because ItemSearchRealtimeViewBindingImpl passes casts of bindings[] positionally. That means the Impl has to register ivDelete in sViewsWithIds at a new index, 7, raise the mapBindings count from 7 to 8, and pass bindings[7] between ivClose and ivSearch. A mismatch there would put the wrong view into a field or throw a ClassCastException. A test should inflate the layout and confirm that ivDelete is non-null and is a separate view from ivClose and ivSearch.